The no-op `beforeTextChanged` and `onTextChanged` overrides in `PasswordFieldWatcher` use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). They should match the names `TextWatcher` declares, so readers see what each argument means and lint warnings about mismatched override parameter names go away.

`PasswordFieldWatcher` implements `TextWatcher` for the master password unlock screen. Only `afterTextChanged` does work, and it acts only when the `Editable` is not null. The other two callbacks return `Unit`, but their parameters are named `charSequence`, `i`, `i1` and `i2`. That hides which int is start, count or before. It also probably triggers Kotlin's warning about override parameter names that differ from the supertype, which matters if callers use named arguments.

I'll rename them to the framework names. `beforeTextChanged` takes `s`, `start`, `count` and `after`. `onTextChanged` takes `s`, `start`, `before` and `count`. Note that `count` sits in a different position in each, so I take each order from its own declaration. I won't suppress the warning or use underscores, because the real names document the callbacks better. Nothing else needs to change. `afterTextChanged` keeps its `editable` name, and behavior is unchanged, so a successful build is the only check needed.